When the request for discovery pictures fails with an HTTP API error, the Find screen stays silent. If the cache was empty and a dialog is up, that dialog is never dismissed. The user should see the dialog close and get a message explaining the failure.

Right now the background thread in FindFragment runs client.execute for the "xlapp/getFxPic/DJEHBSUAAY" request. On success it posts a message to mHandler, keyed by whether getError() equals "0", and the handler reacts to it. When HttpApiException is thrown, the catch block only prints the stack trace and posts nothing. The comment there even records this: a dialog shown for an empty cache is not hidden by this request. So the user is left staring at that dialog with no feedback.

I want the catch block to post a message too. I'll use a new what value of -2 and put e.getMessage() in obj. That way the existing handler switch handles it the same way it handles the other cases, and a long Toast shows the text. Cases 0 and 1 read myResponse, which may be null or stale after an exception, so reusing them is wrong. I still need to check whether the dialog is dismissed before the switch or inside each case. If it is per-case, -2 has to dismiss it too. A null exception message would make the Toast show empty text, so that needs a look as well. I'll update the comment to match. A test should force HttpApiException and check that the handler gets what -2 carrying the message.